The current-account helpers, and several other utilities around them, have one-letter method names like `b`, `d` and `e`. Call sites such as the user-profile insert command cannot be read without opening the helper. These should get descriptive names so callers and tests say what they do.

The insert command builds a `UserProfileDataEntity` keyed by `CurrentAccountUtils.b(getContext())`, which returns the stored current-account login, or null if none is kept. Its siblings `d` (is this login the current one) and `e` (set the current account) are just as opaque. Nothing is broken, but every reader has to look up the helper to learn what is passed to the entity. I am renaming them to `getCurrentAccountLogin`, `isCurrentAccount` and `setCurrentAccount` and leaving their bodies alone. Adding wrapper methods with new names would instead leave two names for the same thing.

It is a pure rename, so the work is making sure every caller follows. That includes this command, `BaseMailboxContext`, and the Kotlin tests that call `b` and `e` directly. I'm renaming similar helpers used in `CommonDataManager` in the same pass. The existing tests that check the current login after sign-in and push handling should pass with only their calls renamed, which shows behaviour is preserved when an account is kept.